In OrderActivity's click handler, the order-detail toggle builds each animation through a throwaway local variable (animator, animator2, animator3, animator4) that is used once and never read again. This adds noise to a simple open/close toggle. The code should be tidied so each animation is plain to read, with exactly the same on-screen behaviour.

Right now, tapping orderDetailIb checks isSelected(). When it is not selected, the code rotates the arrow to 180° and moves orderDetailRl's y to moneyDetailRLY minus dip2px(70), both over 500 ms, then marks the button selected. In the other case it rotates back to 0° and returns y to moneyDetailRLY, then clears the flag. Each ObjectAnimator goes into a local that only serves the next setDuration(500).start() call. Since setDuration returns the animator, I can chain creation, duration and start into one expression and drop the four locals.

I am keeping the two animators separate and not merging them into an AnimatorSet. A set would change more than readability for no gain, and the two animations already run side by side with the same duration. Targets, property names, values, the 500 ms duration and the setSelected toggling all stay the same, so rapid repeated taps behave as before. Nothing else in the file reads those locals. No new test is strictly needed, but a UI check should confirm that each tap still flips the arrow rotation and the 70dp panel offset.